The account-flow tests leave several user-visible behaviours unchecked. Nothing confirms that the research screen shows the stored "app背景" visit count followed by "人次". Nothing confirms that tapping login with empty fields gives the right prompts. Registration is only tried with a plain alphanumeric name, so a password containing characters such as & or + could be mangled without anyone noticing. These gaps should be covered so that regressions in login, registration and the research page get caught.

Right now the test that lands on the main screen checks the research fragment's banner and marquee but never reads the browse counter. The login failure test jumps straight to a wrong password. I want to pin the browse text exactly: the "count" field of the first "visit" row with type "app背景", followed by "人次". That way a change in where the number comes from, or how it is formatted, fails the test.

For login I'm widening the existing test rather than adding a new one, because it already covers bad input on AuthActivity, and I'm renaming it to match. I open AuthActivity and click login with nothing filled in, which should toast "请输入手机号". Then I fill only the phone field and click again, which should toast "请输入密码". After that the wrong-password check runs as before. The order matters, since the phone check probably runs before the password check.

For mariner registration I'm swapping the name "sea123" for "sea&12+3" and logging in with that same string afterwards. The test already logs in with the value typed into mariner_name, so the new string should survive registration and login unchanged. & and + are the usual characters to break in form or query encoding. If the client or StubServer encodes parameters wrongly, the later password login will not reach MainActivity. If that fails, the encoding path needs a look rather than the test.